A GET whose body breaks off partway makes `fetch` throw, just like a bad status. Callers can't tell a dropped transfer from a refused request. Wanted: a truncated body comes back as null, while a status other than 200 still throws.

Today `fetch` opens the connection, copies its input stream into a ByteArrayOutputStream through the local `copy` helper, and decodes the bytes as UTF-8. Any IOException raised during that copy escapes to the caller. So a body that stops midway looks the same as a refused request. The connection is always released through Logger.disconnectQuietly in the finally block, and that part stays.

Logger already has readStreamToString, which reads a stream into text with a given charset. It probably gives null when the read fails rather than throwing. I'll call it instead of keeping a second copy-and-decode path here, and drop the ByteArrayOutputStream import. The doc comment has to say plainly that null means the body broke off and that a non-200 status still throws. I still need to check that readStreamToString really returns null on a mid-read failure and closes the stream. I also need to look at every caller of `fetch` and make sure each handles null instead of assuming a string. A test should check that a full 200 body comes back intact as UTF-8, that a body cut off mid-transfer gives null, and that a non-200 status still throws.